The footer row on the intro subscription screen (the restore label, the "|" separators, and the footer items) uses a different typography base from the other subscription and widget screens. Because of that, the links render inconsistently across screens. The footer text should share the same base text style as the rest of the app, so the screens look uniform.

In IntroSubsScreenV2 the restore label in TextAutoScale, both "|" separators, and the remembered textStyle inside FooterItem are all built from AppTextStyle.typography.titleSmall, copied with a 0.6-alpha white colour and a font size. The other subscription screens and WidgetCheck build similar text from bodySmall or from an unclear member called `i`. Those are all moving to body1, so this screen should use body1 too. Then every footer row draws from one style. I'm only swapping the base style. The colour copy and the fontSize override stay exactly as they are.

One edge case matters. The font size is always replaced, either by fontSize.floatValue.sp or by the 14.sp base that the FooterItem comment says is overridden. So what really changes is font family, weight and line height. TextAutoScale measures the text to pick the shared size, so the new metrics may shift the computed size a little. Each separator needs the same base as the labels so they stay matched. A screenshot test should check that the footer labels and separators render with body1 attributes at the shared size.